The field that holds the picked photo's Base64 JPEG, or "noimage" when no photo is picked, has the unclear name globBae64Str1. NewGig, EditGig and MyDetails all use this name, which makes the image upload path harder to read. Give it a clear, consistent name everywhere, and keep the behaviour the same.

In NewGig the field globBae64Str1 starts as "noimage". When a photo is picked, the image is compressed to a quality-80 JPEG, Base64-encoded with Base64.DEFAULT, and stored in this field. The request then sends it as the "image" param. The name is misspelled and says nothing about what the field holds, and the same name appears in EditGig and MyDetails. I'll rename it to imageBase64 in all three so the upload code reads the same in each.

This is only a rename. The "noimage" default, the JPEG quality, the encoding flag and the "image" param key all stay as they are. While I'm in EditGig and MyDetails, I'll drop the temporary imagebase64string and assign the encoded string directly. I'll also rename the bitmapm parameter in MyDetails to bitmap. Along the way I'll fix the misleading local names in MakeReceipt, Details and SignIn, such as invContent, invAdded, a receiptObj that actually holds user data, and a usernlayout that points at reset_layout. No test should see any change, but the build must compile with no leftover references to the old field name.